Screen-width lookups still go through the unclear `com.blankj.utilcode.util.q.c()`. The group list in the neighborhood fragment and the welcome privacy dialog should read the screen width through the library's named screen API. Behavior stays the same, and the code becomes readable and maintainable.

Right now, when a group-list result arrives, `NeighborhoodFragment` stops the refresh spinner and builds a fresh `GroupListAdapter`. It passes in the screen width, and it gets that width from `com.blankj.utilcode.util.q.c()`, written as a fully qualified call to a one-letter class. `WelcomeActivity` does the same thing through an imported `q` to size its privacy dialog at 80% of the width. Nobody can tell from the name `q.c()` what it returns. The only clues are the `width` variable and the dialog comment.

I'll switch both call sites to `ScreenUtils.getScreenWidth()` and import it, matching how `SPUtils` and `StringUtils` are already used. The dialog comment should name the new call. The other call sites still need a look for remaining `q` uses. The fragment keeps its rebuild-per-result behavior. A test should check that the adapter receives the same width value as before and that the dialog stays at 80% of it.